The dropdown fields in the lock settings screen (the schedule field, the mode field and the repeat field) build their trailing icon from a lambda class whose generic name, ContentLambda2, says nothing about what it does. Anyone reading or maintaining these text fields has to chase the class down to learn that it draws the trailing expand/collapse icon from the dropdown's open state. I want the class to have a name that says it is the trailing icon, so these call sites read clearly. Behaviour and appearance of the screen must not change.

Right now each of the three dropdown text fields in LockSettingsContent passes ActionButtonKt.textField a trailing slot built with ComposeDefaults.composableLambda. That wraps a new ContentLambda2 that takes an integer selector (0, 25 or 27) and the field's optionState cast to MutableState3. The same optionState also drives the expanded flag read just after each call. So ContentLambda2 is the piece that renders the trailing affordance for the menu state. The name doesn't say that, and the selector integers suggest the class switches over several cases. That makes the name even less useful.

I'll rename the class to TrailingIconLambda and update these three construction sites. Everything else stays as it is: the composable keys (-1385744871, 2082352955, -1650654286), the selector values, the optionState argument, and the trailing arguments and masks (806903856, 0, 8388008). I won't split the class per selector or inline the icon content. The multi-case dispatch is probably shared with other call sites, and restructuring it would risk changing composition behaviour for a change that is only about naming. The integer cases stay for the same reason, though they are worth a later look.

The class declaration itself has to be renamed. Other files that construct ContentLambda2 with different selectors, probably other screens, need the same update, or the build breaks. I'll search the whole project for the old name, including reflective or string references if any exist. No test should need new assertions. Existing UI or screenshot tests for the lock settings screen should still pass unchanged: the trailing icon appears on all three fields and reflects the open or closed state of optionState. If no such test exists, a simple check is worthwhile: toggling each dropdown still flips the icon.